The question that asks whether to validate a sale has no automated check today. Nothing confirms that it really appears on screen with the right wording, or that the caller gets a sensible answer when nobody presses a button. It should show a real Android dialog reading "Voulez-vous valider la vente ?" with Valider, Refuser and Annuler buttons. Without a click, it should return the default button's value (1).

Nothing in the tests covers the project's dialogue number 3, the sale-validation question. I can't rely on it being displayed properly or on what it returns when the user does not answer. I want it built as a real AlertDialog, not a result returned silently. Then Robolectric's ShadowAlertDialog can pick it up as the latest dialog, and the test can check what the user would actually see. Under Robolectric the dialog doesn't block, so the call returns right away, and it should give back the default button's value. The test expects 1. A stub that only returns a number would pass that check but prove nothing about the screen, so the test also reads the message through shadowOf(dialogue). The three buttons have to land on the right slots: Valider on BUTTON_POSITIVE, Refuser on BUTTON_NEGATIVE and Annuler on BUTTON_NEUTRAL. A label on the wrong slot is the edge case most likely to slip through.

The pane-switching test in FenetresTest needs updating as well. There, each pane of the management window opens the waiting gauge with its message, and the internal window then closes it. That test should expect the gauge closed with the message still set, not left open. For an action-bar value outside 1 to 3, the check becomes that no new activity starts once the earlier started activities have been drained. The pane should still stay on Annonces.